Drop the redundant casts that clutter the code. In the rating report's bar charts, the bar height is cast to float twice. Elsewhere in the project, the results of findViewById and toArray are cast even though they already have the right type. Behaviour must stay exactly the same.

In RatingReportActivity, two loops read a double ("pips" in one, "profit" in the other) from a JSONObject. Each builds a BarEntry with (float) Math.abs((float) pips). The inner cast makes the argument a float, so Math.abs picks its float overload and already returns a float. The outer cast does nothing. Removing it gives Math.abs((float) pips). The value, the sign check on pips that chooses the bar colour, and the colour logic all stay the same.

I am not touching the other parts of the expression. Dropping the inner cast would call the double overload, and the constructor would then probably need an explicit narrowing cast. The same cleanup is going into the other activities: generic findViewById calls get their casts removed, and so does the String[] cast on toArray(new String[...]). None of this should change behaviour. A check only needs to confirm that the project still compiles and that the charts show the same bar heights and colours.